The Start walkthrough consumes the service app's started activity and never has that screen bring up the controller service. As a result, the "controller service created" callback never arrives. The walkthrough should play out the device sequence fully: the app starts the service app's screen, the service comes up, and Unity receives its state message.

Today, after Host.setControllerServicesRunning(false, mApp), Start prints isHbServiceExisted together with the started activity, and it reads that activity through getNextStartedActivity. That call removes the intent from the shadow's queue. Nothing ever acts as the service app, so the TranslucentActivity never creates HummingBirdControllerService and the created broadcast never happens. HbClientTest had been faking this by sending ACTION_HUMMINGBIRD_CONTROLLER_SERVICE_CREATED by hand. I want both tests to rely on a single Host helper, answerServiceAppStart, which answers the started screen the way the service app would.

That helper needs the intent still in the queue, so the print has to switch to peekNextStartedActivity. After the answer, Start waits for one message. That message is probably callbackControllerServiceState 1, which is what HbClientTest now asserts at the same point. Only then does Start remove the package and await the state 2 message. The helper's body still needs a look to confirm it consumes the started intent itself. Otherwise a later read could see a stale TranslucentActivity start.